ToolbarContentLambda imports Unit, Modifier, ComposerImpl, Function2 and Function3 from short, unclear packages (gd, h1, r0, vd) and returns Unit.a. This makes it hard to read next to the standard Kotlin and Compose types. It should use the standard kotlin, kotlin.jvm.functions and androidx.compose.runtime names, so it matches the other lambda classes in the project.

Today the class implements Function3 from vd and imports Unit from gd, Modifier from h1 and ComposerImpl from r0. Both branches of its kind switch (kind 0 and the default) end by returning Unit.a. These short names hide what the types are. Other lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.ComposerImpl and app.graphics.Modifier, so this file should follow for consistency. I only change the import lines and swap Unit.a for Unit.INSTANCE in both return points. Call sites such as composer.S() stay as they are. I am not renaming the ComposerImpl methods here, so they still need a look later.

The risk is a mismatch: if the new packages do not supply the same types, the build fails. A compile check across the module should catch that. A simple test should also invoke the lambda for kind 0 and for another kind and check that it returns Unit.INSTANCE.